The Bluetooth fragments (dashboard, illustration, hub, diagnostic progress) each expose their shared component state through a different, one-off set of interfaces and method names: presenters, accounts, saved state, trace holders. A child fragment can only pick up state from a parent that happens to speak the same dialect, so nesting them in new combinations silently leaves the child without state. The dashboard also looks for that state on its host rather than its parent fragment. I want one common contract across these fragments so a child reliably inherits its parent's state and lifecycle wiring behaves the same everywhere.

Right now BluetoothDashboardFragment implements HasComponent, TraceProvider and TracedFragment. It holds a ComponentSupplier exposed as getComponentManager, and exposes its state as a TraceHolder through getPresenter, attachPresenter and setPresenter, all backed by lifecycleHelper (a PeerLifecycleManager). During attach it registers LifecycleCallbacks through this.lifecycleCallbacks.register. When its own component is null, it checks whether this.host is a TracedFragment and copies that object's presenter with force set to true.

The sibling fragments do the same job under other names: getAccount/attachAccount/setAccount in the illustration fragment, getSavedState/attachOwner/setOwnerRef in the diagnostic progress fragment, getCurrentState/setCurrentState/setStateHolder in the hub. Each checks its parent against its own holder interface, so a dashboard nested under an illustration fragment never inherits anything. The dashboard's check is also suspect on its own terms. this.host is a FragmentHost, and a FragmentHost being a TracedFragment is probably never true in practice, so the inheritance branch likely never runs. The actual parent fragment is what should be consulted.

I'm moving all of these fragments onto one trio of contracts. ComponentFragment carries getPeerState, attachPeerState and setPendingPeer typed on PeerComponent. ComponentOwner is the second. CallbackProvider exposes the FragmentTracer through getCallbackRegistry. For the dashboard, that means swapping ComponentSupplier for FragmentTracer, which the illustration and diagnostic fragments already use, and renaming the accessor to match. The inheritance check becomes getParentFragment() instanceof ComponentFragment, reading getPeerState from it. I considered keeping each fragment's interfaces and adding cross-checks for every other holder type, but that grows with every fragment and still leaves the host-versus-parent mistake in place. A single interface is the only version that scales. The hub implements only ComponentFragment and ComponentOwner, so I won't assume every participant is a CallbackProvider.

For lifecycle wiring, I'm registering LifecycleCallbacks with getLifecycle().addObserver, the same way the illustration fragment now does. That ties the callbacks to the framework lifecycle rather than a fragment-local list. I still need to confirm that LifecycleCallbacks is a proper LifecycleObserver and that nothing else drained the old lifecycleCallbacks list, because otherwise its events would go unobserved.

The guard stays the same. The parent's state is copied only when lifecycleHelper.component is null, and force stays true, so any pending state is replaced. One edge needs a look: if the parent is a ComponentFragment whose getPeerState returns null, we call setComponent(null, true). I need to check how PeerLifecycleManager handles that. A parent that isn't a ComponentFragment, or no parent at all, should leave the component untouched. Beyond this file, the interface definitions themselves and every caller of getComponentManager, getPresenter, attachPresenter and setPresenter need updating. The other fragments are moving in step, and there are probably further callers elsewhere. The TraceHolder import may now be unused here, so that is worth a check.

A test should nest the dashboard under a parent that implements ComponentFragment with a known PeerComponent. It should assert that the child's getPeerState returns that object after attach. It should also assert that a pre-set component is not overwritten, and that a parent without the contract leaves the state null. It should mix fragment types, for example a dashboard under an illustration fragment, to prove cross-type inheritance now works. Finally, it should verify that LifecycleCallbacks receives real lifecycle events once the fragment resumes, and that getCallbackRegistry keeps returning the same tracer instance.